A cached Admob rewarded bid is tagged only with the day of the month, so a bid stored on one date can be reused a month later on the same day number. A cached bid should be reused only on the same calendar day, while daily win tracking keeps working as it does now.

Right now `currentDay()` returns `Calendar.DAY_OF_MONTH`. The request path compares the cache against it, and `RewardedBidCallback` uses it to stamp `cachedDay`. That value repeats every month. If nothing else forces a refresh, a stale `cachedValue` from the 5th of one month passes the "same day" test on the 5th of the next. I can't simply change `currentDay()`, because it overrides `WinTrackingBidder` and keys the per-day win count. Its semantics should stay untouched. So I'm adding a separate static `cacheDay()` that yields a day value which does not repeat month to month. It's static because `cachedValue` and `cachedDay` are static, so the callback can call it on the class rather than on the bidder instance. The comment on `currentDay()` needs updating so it no longer claims to govern the cache.

Both the stamping in the callback and the comparison in the request path must use `cacheDay()`. If only one did, the two values would never match. The cached-path condition itself, including the single-item shortcut, stays as it is. A `cachedDay` stored in the old day-of-month form will simply fail to match and trigger a fresh request, which is harmless.

A test should pin down three things. A bid cached on one date is not reused on the same day number in a later month. It is reused later on the same day. `currentDay()` still returns the day of the month for win tracking.